The title bar view binding fails to compile because its view-id lookups refer to the resource id class by a name the compiler cannot resolve. The binding should build cleanly and keep finding btnBack, layoutRightIcon and textTitle, so screens that use the title bar keep working.

The binding imports com.lanvetor.live.R$id and reads R$id.btnBack, R$id.layoutRightIcon and R$id.textTitle. In Java source the generated ids live in the nested class id inside R, which is written R.id, so that import does not resolve and the file fails to build. I will import com.lanvetor.live.R and refer to R.id.btnBack, R.id.layoutRightIcon and R.id.textTitle. That is the usual form in bindings, and it is better than adding a top-level class named R$id to satisfy the import. The labelled missingId block keeps its behaviour: each lookup sets id first, so breaking out still leaves id naming the missing view.

Other binding classes probably use the same R$id form and need the same fix; that still needs a look. A test should inflate the title bar layout, bind it and check that all three child views are non-null. With one of them missing, binding should fail and name that view's id.